Two robustness problems need fixing, on the dating wall and on the home screen.

On the dating wall, a list row can have no friend entry behind it. Tapping that row's thumbnail or the row itself should then do nothing harmful. The thumbnail should show the default picture with no image attached, and the row should open no page. It must not fail.

Closing the dating wall or the home screen currently leaves their broadcast receivers registered on the application. Leftover receivers keep dead screens alive and react to later broadcasts, so nothing of theirs should remain once a screen is destroyed.

In ChannelFragment, `refreshReceiver` is registered on `homeActivity` but never unregistered, so every destroyed home screen leaves a `ChannelRefreshReceiver` attached to the application. I want to unregister it in `onDestroyView`, not `onDestroy`, because the receiver belongs to the view set up in `onCreateView` alongside `bindClicks` and `initList`. If that is where it is registered, the two calls pair up over the view's lifetime, even when the fragment outlives its view. For the same reason `tabButtons` must be cleared before it is refilled. Otherwise a rebuilt view appends a second set of tab buttons to the old ones.

The dating wall has the same leak, probably for `WallRefreshReceiver` and `RedirectReceiver`, and both need unregistering when the activity is torn down. I still need to check where each is registered, so the unregistration happens once and matches. The other fault is in the row code. `FriendListAdapter` and `DatingItemClickListener` probably assume `get(i)` always returns a `FriendsInfo` and read it without a check. When it returns null, the thumbnail dialog should keep the default image with a null tag, and the click listener should start nothing. A null check at each use is simpler than filtering rows out of the loader, because the row still exists and the count stays stable.

The tests should pin all of this down. A `ChannelListLoader` subclass whose `get` returns null should drive a real row: click the thumbnail, assert the dialog image's tag is null, then call `onItemClick` at position 1 and assert no activity was started. Taking the activity through pause, stop and destroy with an `ActivityController` should leave none of the named receivers among the application's registered receivers, on both screens. Separately, the redirect-url handling in the user centre should match parameter names exactly, so that `page=2` no longer counts as `pa` already being present.